Other parts of the app need to put the cursor into a horizontal text item from code, exactly as a tap does. Today nothing outside the view can do that. The item's property values also need to be handled as print-text beans, not plain strings.

The view already has a routine, documented as focusing the text for editing, that a tap relies on. Panels that drive the item from outside probably cannot reach it cleanly. I will expose a one-line public method that delegates to focusTextView. That keeps a single focus path, so tap and programmatic focus cannot drift apart. Copying the focus logic would risk exactly that drift. A test should check that calling the new method leaves the text view focused with a cursor, the same as after a tap.

In applyBean, propertiesMap pairs each entry of bean.mapKeys with bean.mapValue at the same index, typed as String to String. The values are probably becoming PrintTextBean elsewhere, so I retype the map's values to PrintTextBean. I also add file-private extension properties so TypefaceUtil.getDefaultTypefaceBean() and PrintTextBean.getText() read as properties. The index pairing assumes mapValue is at least as long as mapKeys, which is worth a look. A test should confirm that each key maps to its bean.